On the welfare log page, pulling up to load more can leave the loading-more spinner running forever. This happens when the server returns empty data, a parse error occurs, or the request fails. A failed load also advances the page counter, so the next attempt skips a page. The spinner should always stop, and a failed page should be retried correctly.

The request callback in WalFareLogPageActivity has three exits where nothing resets swipeToLoadLayout. The first is the early return in success when welFareLogPageData or its data is null. The second is parsingError, which only shows a toast. The third is failure, which is empty. Any of these leaves the load-more indicator spinning. The page counter is probably incremented before the request goes out, so a failed request leaves it one ahead of the data actually loaded, and the next pull asks for the wrong page.

I'll call setLoadingMore(false) on each of those paths. In failure I'll also decrement page, guarded by page > 1, so it never drops below the first page. I won't roll back page in parsingError. That case got a server response, and retrying the same page could loop. A test should fail a page-2 load and check that the spinner stops and that the next load requests page 2 again.